The dialog gets its pager pages through a pager-adapter method named `d`, and that name says nothing about what it does. Give the method a clear, descriptive name so the page-lookup and profile-refresh code reads plainly and is easier to maintain.

In ChatRoomDetailDialog2 the pager adapter hands back the fragment at a raw position through a method called `d`. The dialog uses it in two places. One is the page-change handler, which fetches the fragment by raw position and then branches on the logical index, with instanceof checks that skip a page that doesn't match. The other is the room-info update path. That path picks position 2 under an RTL locale and 0 otherwise, and calls refresh on the ChatRoomDetailProfileFragment it finds there. A single-letter name makes both call sites hard to follow, so I want to rename the adapter method to getPage. The call sites already make the instanceof checks clear, and a name like that fits them.

This is a pure rename, and the position logic and RTL handling stay as they are. The method itself and every other caller of it need the same rename, and I still need to look for those across the project. A test should confirm that getPage returns the same fragment `d` did for each position, and that the profile page still refreshes in both RTL and LTR.